Clean up dead code in the menu and game screens. The main menu screen fetches a graphics object in its update loop and builds a text paint in its draw path, and neither is ever used. These add per-frame allocation and make the rendering code harder to read. The screens' behaviour must stay exactly the same.

In MainMenuScreen.update, a local Graphics g is taken from game.getGraphics() but nothing in the method uses it. The method only reads touch events. In the paint path, a Paint named tikkies is created and given a text size of 40, centre alignment, anti-aliasing and black colour. It is never drawn with, because the text drawing that follows uses the separate paint with size 44. The tikkies Paint is allocated on every frame for nothing. GameScreen has the same kind of leftover: bare game.getGraphics() calls whose results are thrown away, one at the end of the setup block and one at the start of paint.

I'm deleting these statements rather than putting them to use. Nothing refers to them, and the getter probably has no side effect, though that is worth a quick check. I need to make sure no later line in MainMenuScreen reads g or tikkies so it still compiles. GameScreen keeps its own tikkies field. Any imports that become unused, such as Align, may need pruning. A smoke test should confirm the menu still handles touches and draws its totals as before.